Picking an image from the Downloads provider to scan a QR code can crash the scanner screen. When the download's document id is not numeric, the app dies instead of treating the image as unresolvable. Separately, the background executor the activity uses keeps living after the screen is closed. The pick should fail quietly, and the activity's background work should be released when it is destroyed.

When the picked URI's authority is com.android.providers.downloads.documents, the code reads the document id and passes Long.valueOf(documentId) into ContentUris.withAppendedId for the public_downloads URI. The existing comment already notes that Long.valueOf throws NumberFormatException for a non-numeric id, and nothing catches it, so the activity crashes. I plan to wrap the id parsing and the AppUtils.getDataColumn lookup in a try/catch on NumberFormatException and set imgPath to null. The media-documents branch already copes with a null contentUri, so a null path probably fits how the caller treats an unknown image, though that handling still needs a look. A test should feed a downloads document id such as "msf:12" or a "raw:" path and check that no exception escapes and the path comes out null, while a numeric id still resolves.

The executor field is typed as Executor, which has no shutdown method. In onDestroy I check whether it is an ExecutorService and call shutdown on it after stopping inactivityTimer. I avoid changing the field's type, because other code may assign a plain Executor to it. Queued work still finishes, but no new threads are kept alive.